Several small classes in the tablet welcome/tutorial showcase code, and the time picker click listener, are hard to read. Constructor parameters carry generic names like paramShowcaseEventListener, and short-lived locals are called str1, str3 and localException. The code should read cleanly with descriptive names and no throwaway variables, so it is easier to maintain. Behaviour must stay exactly the same.

In TutorialShowcaseRunnable the constructor takes paramShowcaseEventListener and assigns it to outer. The run method fetches the tutorial string into str1, joins it with a single space and the description into str3, and passes str3 to setContentText. The catch block names its exception localException. None of these names says what the value is. I'll name the constructor parameter outer and assign this.outer = outer, matching the field. I'll drop str1, build the joined string inline into a variable called text, and rename the caught exception to e. The empty catch still swallows every Exception, and I'm not changing that here, since this is a naming pass only.

The same pattern exists in ShowcaseEventListener and TabletWelcomeRunnable, where the parameters become outer, fragment, text and params with this. assignments. In TimePickerClickListener2 the fragment tag local gets inlined. There is no logic change to test. The main things to check are that the concatenation order and the single space are kept, and that the "timePickerDialogFragment" tag is passed unchanged.